Several tests in AccountTest that need to drive the lifecycle of ChangeInfoActivity (pause, stop, restart, resume, destroy) each build the launch intent and the Robolectric controller by hand, repeating the same lines the existing changeInfo helper already hides for tests that only want the activity. This duplication makes the tests noisier and lets the ways of opening the page drift apart. I want those lifecycle tests to open the page through the same shared path as the other tests, while still keeping access to the controller, with no change in what any test checks.

Today the test class has a private static changeInfo(type, data) helper. It builds an Intent for ChangeInfoActivity with the "type" and "data" extras, calls Robolectric.buildActivity(...).setup() and returns get(). That fits tests that only poke views. Three tests need the ActivityController itself, though: the password page rotation/resume test, the phone bind test, and the business password leave-early test. They call pause/stop/restart/start/resume or destroy on it, so each one repeats the intent construction and the buildActivity(...).setup() call inline.

The cleanest fix is to split the helper in two. One returns the set-up ActivityController<ChangeInfoActivity>. The existing changeInfo keeps its signature and just calls the new one and takes get(), so its current callers don't change. I prefer this to adding a boolean or overload on changeInfo. A single method whose return type depends on a flag would be awkward, and exposing the controller is the more general primitive. I'll name it changeInfoPage so it reads as "the page, with its controller".

One edge case: two of the inline copies never put a "data" extra; they pass only "type". The helper always calls putExtra("data", data). With null passed, the intent carries a "data" key mapped to null instead of no key at all. For getBundleExtra-style lookups that probably returns null either way, but I should check how ChangeInfoActivity reads "data" for CHANGE_PWD and BUSINESS_PASS. If it branches on hasExtra, or reads the bundle without a null check, behaviour could differ. The phone bind test already passed its bundle, so it is a straight substitution.

Nothing outside this test class needs to change. The three tests keep their bodies after the controller is obtained, so their assertions stay as they are. Verification is just that all three still pass, along with the tests that use changeInfo, with the same outcomes as before. That shows the refactor is behaviour-neutral, and in particular that passing null data doesn't alter how the password and business-password pages start up.